The game canvas no longer matches the animation loop object it drives. The loop's public state and drawing method now use a different set of names, so the canvas refers to members that no longer exist and the game does not build. The canvas should drive the loop exactly as it does today: start a fall, track the first and second ball positions, spawn and clear the second ball, pause and resume, react to a missed ball, handle UP after a lost try, and shut down cleanly. Nothing the player sees should change.

The canvas reaches straight into the loop's fields. On the first running frame it sets reset, zeroes groundPos and sets redraw to start a new fall. Each tick it compares loop.position with lanePos[0] and copies groundPos into lanePos[1]. In paint it calls loop.draw(g) and then setDelay. rollSecondTrap treats loop.active as the sign that a second ball is live. A miss sets stopped, reset and redraw. Pause, stop and releaseResources set both stopped and finished. Resume and the UP handler clear stopped. Since the loop's members now have new names, every one of these references has to follow.

Most of the renames are one-to-one: position becomes frame, groundPos becomes secondFrame, reset becomes restartFlag, redraw becomes restartSecond, active becomes secondActive, and draw becomes drawFrame. The trap is stopped. In the canvas today, stopped means "halt the frames for now". Resume and UP clear it while the loop keeps running. finished is the flag meant to end the loop, and it is only ever set. Under the new names, the pause meaning lives in paused and the end meaning lives in stopped. A blind text replacement that leaves loop.stopped alone would turn every pause and every miss into a permanent stop. So I map old stopped to paused and old finished to stopped, site by site.

With that mapping, pauseGame, stopGame and releaseResources set paused and then stopped. Resume and the UP handler clear only paused, which is the same split as before. The two miss branches set paused, restartFlag and restartSecond, as they did with the old names. The UP handler clears secondActive and paused. rollSecondTrap drops secondPending when secondActive is false, and when it spawns a trap it sets secondActive, zeroes secondFrame and sets restartSecond. The comments that name these fields should be reworded too, so they don't point at members that are gone.

I could instead put accessor methods on the loop, or keep alias fields under the old names, and leave the canvas alone. That would hide the problem rather than settle it. The other canvas already uses this same vocabulary: it sets paused and stopped, secondActive, cycleStart and secondStart, and reads frameIndex and secondFrameIndex. Moving this file onto the new names keeps one way of talking about the loop. I'm leaving loop.setDelay(frameDelay) as it is. The other canvas calls setFrameDelay on its own loop object, so I still need to check whether this loop class keeps setDelay or renamed it too. The MIDlet's high-score check moves from minTopScore to firstRecordValue in the same sweep, but that is outside this file.

Some edge cases need care. stopGame and releaseResources must set both flags before loop is nulled or the images are dropped, so a running loop thread cannot paint with freed resources. The order stays "halt, then end". Resume starts a new Thread(loop) and clears paused only when no lost try is waiting. That condition has to stay on pressUpPending, so a waiting miss still needs UP to re-arm.

A test should pin down four things. Pausing leaves paused and stopped both true. Resuming with no pending miss clears paused but does not clear stopped. A miss sets paused, restartFlag and restartSecond and decrements triesLeft. UP with a pending miss clears secondActive and paused and puts lane back to 2. It should also check that a ball spawned by rollSecondTrap is dropped once the loop clears secondActive, and that lanePos tracks frame and secondFrame from tick to tick.